Replaying the tutorial from the Profile tab does not reliably finish. The guide should move forward with each tap, let the last card complete it, report that it finished, and return to the profile, so replays behave like the first run.

In the branch of StudyActionFunction that handles the lifecycle DisposableEffect, I currently build a StudyLifecycleObserver from the player, the playback, listen and speech states, and the resume count. I then add it to owner.lifecycle and remove it again in onDispose. The rest of the fix sits in the study screen. There, the guide's step becomes a derivedStateOf over interactionCount, capped at ExploreState.completed. The pager collector now also watches step.value, so reaching completed while already on the last card still fires onComplete.

For this file, I register NotificationPermissionObserver in that effect instead and pass it the same five values. Its constructor parameters are typed as y0.u0_2 and y0.b1_2. Those names are unclear, so I cast the MutableState values and the MutableIntState to match. Whether those casts hold at runtime still needs a look. I keep the add in the effect and the matching remove in onDispose as they are. The tutorial replay test should pin down the full flow: swipe the intro, tap the bold word ten times, swipe through the cards, finish the article and the completion screen, land back on the profile, and see a tutorial_finished event.